The Mine tab test still treats RemaxMineFragment as if it might be missing from the build. It loads the fragment by its class name and skips every test whenever that name cannot be resolved. The tab is now in the build, so the test should reference the fragment directly. If the fragment is renamed or removed, the tests should fail to compile instead of being skipped without notice. The class comment should also describe what the test covers today, not the screens it was once waiting on. The device tab test needs the same cleanup.

Right now RemaxMineFragmentTest holds the fragment's fully qualified name in a TAB string. A @BeforeClass method calls Class.forName on that name and uses assumeTrue to skip the whole class when the lookup fails. openTab then builds the fragment reflectively through its no-arg constructor, casts it to Fragment, and wraps any ReflectiveOperationException in an AssertionError. All of that existed only so the test would compile while the tab, and the screens its rows open, were still outside the build. With RemaxMineFragment in the same package as the test, that indirection just hides problems. If the fragment ever goes missing, the class is reported as skipped, not failed. A rename also goes unnoticed, because the string will not update with it.

My plan is to delete the TAB constant and the @BeforeClass guard, then write `new RemaxMineFragment()` directly in the commitNow transaction. After that, assumeTrue, BeforeClass and androidx Fragment have no remaining uses in this file, so their imports go too. The transaction itself stays as it is: it adds the fragment to android.R.id.content on a plain AppCompatActivity host and then idles the main looper. That keeps the setup close to how the main screen hosts the tab. I'll also rewrite the class doc. It should say the tab is hosted in a plain activity and list what is tested: the header's login entry, nickname and ID, the join to personal info, and the workout totals. The note about waiting on other screens comes out.

RemaxDeviceFragmentTest uses the same pattern, with its own TAB constant plus a SCANNER name for RemaxCaptureNewActivity. It also refers to the event beans indirectly. Those should become real imports, and its doc comment drops the wording about the tab being loaded by name and about the service not being in the build. The test assertions themselves don't change. What matters is that these tests now run instead of being skipped.